AnalyticsManager exposes cryptic one-letter aliases (g, k, j, a) that callers such as UserAccount and FileStore use instead of the descriptive methods they wrap. This makes call sites unreadable. Callers should use meaningful names, and the opaque aliases should go away.

Right now UserAccount gets the manager through AnalyticsManager.g(), which only forwards to getInstanceOrReport(). It sets the user id through k(eid), which forwards to setUserId, and on sign-out it calls j(), which forwards to reset(). FileStore reports write failures through a(), an alias for getErrorHandler(). None of these names says what the call does. I am dropping g, k and a and calling the real methods directly. For j I keep a wrapper, but under the name logout(), because "logout" reads better at the sign-out call site than reset and says why the reset happens.

The null checks in UserAccount stay as they are. getInstanceOrReport() can still return null, and the id is set only when both eid and the manager are non-null. Because g is @JvmStatic and public, other Java or Kotlin callers in the project may still use it, so I need to search for every use of g, k, j and a before I remove them. A test should confirm that login still sets the user id, sign-out still calls reset, and FileStore still sends IOExceptions to the error handler.